KnightTestCanvas does not extend the standard MIDP canvas. It extends an unusual Chensj class, and its paint and key callbacks are named in a non-standard way (PAINT, keyPRESSED, keyRELEASED). On a real device or emulator the platform would probably never call them, so nothing would be drawn and key input would be ignored. It should behave as a normal javax.microedition.lcdui Canvas.

Right now KnightTestCanvas extends Chensj from a javay.microedition.lcdui package. It defines PAINT(Graphics), keyPRESSED(int) and keyRELEASED(int). Each of these forwards to the current CustomCanvas screen: paintUi for painting, callKeyPress or keyRelease with getGameAction(keyCode) for keys. The forwarding logic is fine. The problem is the base class and the method names. A standard MIDP runtime calls paint, keyPressed and keyReleased on a Canvas, so these methods would probably never run. I'll make the class extend javax.microedition.lcdui.Canvas and rename the three methods so they override the real callbacks. Their bodies, including the null check on screen, stay as they are. Canvas.paint is protected abstract, so protected is fine here. I could keep the shim and bridge it instead, but that only adds indirection.

Wrapper_Canvas needs the same treatment, and so do its internal calls to keyPRESSED(-6) and keyPRESSED(-7) and FrontTest's calls. Other callers of the old names still need a search, since anything left would stop compiling once the Chensj names are gone. A test should paint through paint() and check that key presses reach the current screen with the right game action.